The user search dialog and the carousel refresh path no longer compile against the current view bindings and Carousel API. The search layout's views now go by different names, so the Runnable that reveals the search UI refers to fields that do not exist. The carousel case calls a static helper instead of the public refresh method. The code should compile again and behave as before: opening the dialog hides the placeholder, shows the content area, focuses the search input and raises the soft keyboard, and the carousel still refreshes.

This Runnable dispatches on `this.a`. Case 0 casts `this.b` to `Carousel` and passes it to a static `Carousel.a(...)`. Another case works on a `UserSearchDialog`. It reads `binding` several times, throws through `Intrinsics.o("binding")` each time it is null, hides `searchHint`, shows `searchBar`, makes `searchEdit` focusable in touch mode, requests focus twice and calls `KeyboardUtils.showSoftInput`. The binding fields and the static helper are probably no longer what `DialogUserSearchBinding` and `Carousel` expose. That is the same kind of rename the nine-grid updater is getting, where `recyclerView`/`imageView`/`longImageTag` become `recyclerImage`/`ivImage`/`tvLoong`.

The fix is to point at the current names without touching the logic. `searchHint` becomes `tvPlaceholder`, `searchBar` becomes `contentLayout`, and every `searchEdit` use becomes `inputSearch`. Case 0 calls `refresh()` on the cast Carousel instance. I could keep a static wrapper on `Carousel` just to spare this call site, but calling the instance method directly is clearer and leaves fewer names to track. The null checks, the visibility constants 8 and 0, the order of focus calls and the early return stay as they are, so the behaviour does not change.

I still need to confirm that `refresh()` does what the old static helper did and that it is accessible from here. I also need to check the dialog layout XML so the generated binding really has `tvPlaceholder`, `contentLayout` and `inputSearch` with matching view types: the input must be an EditText-like view for `showSoftInput`. A UI test should open the search dialog and check that the placeholder is gone, the content is visible, the input has focus and the keyboard is shown. A second test should check that running case 0 refreshes the carousel.